The view models update their LiveData through a method called `l(...)`, whose meaning is unclear, so readers cannot tell whether a value is set or posted. They should use the standard LiveData API, so the intent is plain and updates from background callbacks work correctly.

In ConnectionStepsViewModel, showLoading, showError and the synchronization-message branch of the callback all push their values through `l(...)`. I can't confirm its semantics from its name. The other view models use the same call, plus `f()` in place of reading `value`, so this is one cleanup across the whole project. Some of these updates run inside network callbacks, so I'll use `postValue` for each of them. That keeps them safe off the main thread, where `setValue` would throw. I'll leave the existing `setValue` on smartNotificationLiveData alone because it is a separate decision.

One edge case is that `postValue` delivers asynchronously and merges quick repeats into the latest value. Observers that expect every emission probably need a look. A test should check three things: showLoading and showError each deliver true, a non-empty synchronizationMessage reaches syncMessageLiveData, and an empty message or a null model goes to smartNotificationLiveData unchanged.